Three problems in the adapter view. An adapter whose status is a blank string built at runtime does not reliably show the "unknown" icon. The property labels never get a tooltip, even with tooltips turned on. And if setStatus is called twice before the first asynchronous reply arrives, the first SetStatus request goes out with the second value. Blank statuses should show the unknown icon, labels should carry their ".desc" description, and each status request should send the value it was made with.

In the icon lookup, the blank-status check casts STATUS to String and compares it to "" with ==. That compares references, so only the interned literal matches. A blank built elsewhere skips the unknown-icon branch (index 3) and falls into the loop. I'll switch to equals(""), which is safe because the null check runs first. In the label builder, the ".desc" key is assembled when viewToolTips() is true but never used. I'll set the label's tooltip from FtmiUtil.getStringFromBundle(keyString, null, true), the same fix the sibling FtObject subclasses are getting.

For setStatus, the trouble is that SetStatusMethodCallResponse reads the outer status field only when CallInformationResponse fires. A second call overwrites the field before then. Serializing the calls would be heavier. Instead I'll give the inner class its own status field, initialized from FtAdapter.this.status when it is constructed. This assumes the response object is created after this.status is assigned, so I need to check its construction point in setStatus. I'll also make sure CallInformationResponse resolves the unqualified name to the new field. The comment above setStatus needs rewriting to match. Tests should cover a runtime-built empty status getting icon 3, a label with tooltips on carrying the bundle text, and two back-to-back setStatus calls each sending their own value.